In the receiver that handles finished APK downloads, the `onReceive` code looks up the download service through the `context` instance, not through the `Context` class. It also names the received download ID `enqueue`, which is misleading. Clean both up so the code reads clearly, with no change in behavior.

Right now `onReceive` gets the `DownloadManager` by calling `getSystemService` with `context.DOWNLOAD_SERVICE`. That reaches a static constant through an instance variable. It works, but it reads as if the value depended on the object, and most compilers and linters warn about it. The ID pulled from the broadcast extra `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to 0, is stored in a local named `enqueue`. That name sounds like the value returned when a request is enqueued, not the ID of the download this broadcast reports on.

I'll refer to the constant as `Context.DOWNLOAD_SERVICE` and rename the local to `downloadId`. Its one use, `query.setFilterById`, has to follow the rename, and so does any later use of `enqueue` in this method, which I still need to check. Both edits are local and change nothing at runtime: the same service is fetched and the cursor is filtered by the same ID. No new tests are needed beyond confirming that the existing download-complete handling still compiles and behaves the same.